The Bluetooth connection code no longer builds. The manager and connect-thread code refer to socket fields by descriptive names: the receive thread, a receiving flag, the reply timeout, the read counters and a timed-out flag. The socket class still uses vague names such as count1, count2, reader, replyPending and sendSeq, and some of the expected fields do not exist. The socket class should expose the names its callers use, so the project compiles and the send, receive and timeout flow reads clearly. It should also have a way to log how long a connect attempt took.

Right now BlueSocket keeps its state in fields whose names say little. In sendData, the value passed in is stored in sendSeq. The manager passes a timeout there and later logs outTime * 1000 while it waits for data, so that field is really the reply timeout in seconds, not a sequence number. The receive thread lives in a field called reader. The two counters, count1 and count2, are zeroed alongside readPos whenever a send starts. The manager was moved to names like receiveThread, receiving, outTime, readCount, dataLen and timedOut, and ConnectThread now starts receiveThread. None of those names match the socket class, so the build breaks.

I'd rather rename the socket fields than bend the callers back to the old names. The new names say what each field means, and the manager already relies on them. So sendSeq becomes outTime, reader becomes receiveThread, replyPending becomes timedOut, and count1 and count2 become readCount and dataLen. I also add a receiving flag and a currentTime field. Alongside them goes a small calTime() that logs currentTime minus startTime as the connect time. The renames must reach every place the old names appear: the default constructor, the MAC constructor, the reset at the top of sendData, and the reset in close. The manager's own reset after copying data zeroes readPos, readCount and dataLen, which matches the reset in sendData.

There are a few edge cases. The manager starts receiveThread only when receiving is false, but ConnectThread already starts it once the link is up. Something probably has to set receiving to true once the reader runs, and that still needs a look. calTime only gives a sensible number if currentTime is set at the end of a connect attempt, and I still need to find where that happens. The manager also calls sendData and lockMode on the socket, and I should confirm both exist with those exact names. The read and write lock comment suggests a locking method is already there, but its name needs checking. The 100 ms sleep before each write and the 3072-byte buffer reset do not change.

A test should check that sendData stores the timeout it is given in outTime and clears timedOut, waitingReply, readPos, readCount and dataLen. It should check that close zeroes outTime. It should also check that calTime reports currentTime minus startTime. At minimum, the project has to compile with the manager and ConnectThread as they now stand.